The collage editors each depend on their own canvas view class: one uses CollageCanvasView, another uses MagicCanvasView. That duplication makes shared listeners such as the remove-image click handler hard to maintain. All editors should use a single shared canvas view type, so listeners work against one API.

Right now RemoveImageClickListener reads `editor.collageView` from PhotoCollageActivity and stores it in a local typed as CollageCanvasView. PhotoCollageActivity also implements CollageCanvasView.TapListener and CollageCanvasView.ButtonClickListener. Other listeners, like DeleteItemListener for CollageEditorActivity5, hold a MagicCanvasView instead, even though they do the same things: remove from `items`, invalidate, dismiss the dialog. I'm moving all editors onto one CollageView. Once that happens, this listener's import and local variable type have to follow, or the code won't compile. I could fix only the type here, but that leaves the split in place, so I'm changing the activity's field and interfaces along with it.

The behaviour of onClick stays as it is. If the tag isn't in `items`, nothing is removed, but the view still redraws and the dialog still closes. I'll keep that comment accurate. A test should check that clicking removes the tagged item, invalidates the view and dismisses the dialog. It should also cover the tag-not-present case, where the item list is left untouched.